The click listener for the upload-plan attachment list copies its `activity` field into a long-named local variable at the top of `onRecyclerItemClick`, and every later line goes through that alias. The same pattern appears in other listeners across the project. The extra indirection adds no value. It makes long lines even longer and makes the handler harder to read and compare with its siblings. I want the handler to refer to the activity field directly, with the limit check, the permission check, the upload call and the delete-preview dialog all behaving exactly as they do today.

Right now `onRecyclerItemClick` starts by assigning `this.activity` to a local `UploadPlanActivity uploadPlanActivity`. After that, everything uses the local: reading `attachments`, showing the over-limit toast, checking storage permissions, calling `uploadFiles()`, building `deleteDialog`, loading the Glide preview, and wiring `ConfirmDeletePlanClickListener`. The local is never reassigned and is never compared against the field, so it is a pure alias. Nothing depends on it being a separate variable.

The need is readability and consistency. The Glide lines are already very long chains of casts, and the alias's name makes them longer. The sibling listeners I'm touching at the same time follow the same pattern, for example the expert photo listener, the feedback response listener and the join-team response listener. Each has a local copy of its activity, and the feedback listener also has one of `serviceName`. Removing them all in one sweep keeps the listeners looking alike. I could instead rename the local to something short. But that keeps a redundant line and still differs from how the field is named. Pointing straight at the field is the simplest form.

Behaviour has to stay identical, so I need to read the conditions exactly as they stand. Action type 6 refuses the upload when `attachments` is null or its size is greater than 10. A size of 10 still passes, and 11 shows the `msg_no_upload_more_than_ten_file` toast. Otherwise, if `checkAndRequestStoragePermissions` returns true, it calls `uploadFiles()`, and either way it returns. The delete path runs only for action type 4, since anything that falls out of the non-4 branch that isn't 6 returns. I shouldn't touch that control flow. It builds a fresh `Dialog`, stores it in `deleteDialog`, skips the preview for a null or blank path, and falls back to the placeholder through `setGlideSizePair` if Glide throws. None of that logic changes. Only the receiver expression does.

One subtle point: the alias captured the field once at entry. Reading the field directly re-reads it every time it's used. I'll check that `activity` is final or at least never reassigned while the handler runs. It's set from the constructor and probably final, in which case the two forms are equivalent. `attachments` and `deleteDialog` were already read through the activity each time, so nothing changes for them.

Beyond this file, the matching cleanup in the other listeners needs care. In the feedback listener, a blanket rename of `service` to `serviceName` would also catch comment text. I should glance at those comments so they still read sensibly ("analytics serviceName" is awkward). I'd also check whether `Objects.requireNonNull(activity)` in the join-team listener still makes sense once the local is gone. It now null-checks the field, which is the same value as before.

For tests, this is a pure refactor, so the existing behaviour is what should be pinned. For action 6, cover a null list and 11 entries, which should both show the toast without uploading. Cover exactly 10 entries with permission granted, which should call `uploadFiles()`, and 10 entries with permission denied, which should do nothing further. For the delete path, the dialog should be assigned to `deleteDialog` and shown. A blank path should skip Glide. The confirm listener should get the tapped index. If these pass unchanged before and after, the cleanup is safe.